The virtual try-on (probador) page depends on the browser pulling its frame list from the API before anything shows. Frames can also be saved in the admin panel without an image, so they appear in the try-on with nothing to display. The page should render the frame catalogue itself in its own block, and a frame should not be saved without an image URL.

Today ProbadorTest unlocks the try-on with the token and then only checks that the page mentions "/cristal/probador/api". That proves little beyond the script being wired to the endpoint. Once the page renders the frames itself, the useful check is that the catalogue container, an element with id="monturas", is in the HTML. I still keep the separate call to /api/frames and its JsonPath check on "$[*].image", because other clients probably use the JSON and its image fields must stay valid.

The panel test currently posts a new montura with only codigo, nombre, forma, frameWidthMm and activo. With the image made mandatory, that request would fail validation, so the test has to send an imagenUrl. I point it at an existing asset path, /img/probador/frames/cat-eye-rose.png, and it must still get "Montura guardada.". The toggle lookup that parses the monturas/{id}/toggle link from the panel HTML should keep working as long as the panel markup keeps that link. A follow-up test could also pin down that a save without imagenUrl is rejected. The controller, template and validation changes live in other files.